After the app is closed and started again, tracks that were downloaded earlier show no downloaded state in the playlist, and picking one streams it from the server instead of playing the local copy. The copies are still on disk, and the cache file that records them is loaded on startup, but neither the playlist screen nor the player pays attention to what it loaded. A download made in an earlier run should show as downloaded and should play from its copy, even when the server cannot be reached.

The playlist adapter binds to AudioCacheService and redraws only through the StatusListener, which fires when the state of one item changes. The cache file is loaded after the bind and can bring back the states of many downloads at once. When that load finishes there is no status change, so rows that were drawn before it keep showing the old state. The cache already sends a LOADED broadcast with the default category, and the test harness listens for it. I want the adapter to register a receiver for that broadcast in bindCache and call notifyDataSetChanged when it arrives. From Tiramisu onward I register it with RECEIVER_NOT_EXPORTED, because the broadcast stays inside the app.

In bindCache I register the receiver only when bindService succeeds. The unbind path runs only while cacheBound is true, so it can unregister in the same place it unbinds, and register and unregister stay paired. I also turn bindCache into an early return so a second call does not register the receiver twice. Polling the cache, or adding a second listener slot to it, would mean more changes in the service for no gain.

Playback has its own gap. AudioService.getCachedPath looks only at its static cachedPaths map, and that map is empty in a new process. So the player also binds the cache. When the map has no entry, it asks the cache through isDownloaded and getPath. The harness now has to set up the cache binding before the player's binding. The test should simulate a restart: destroy the screen and services, clear cachedPaths, and wait for LOADED. With the server stopped, it should then check that the row reads as downloaded and that the track plays without streaming.